The question generator in the subtraction game is hard to read. The lower bound of the first term is called "to", the width of the range is called "from", and the two terms are called "ay" and "bay". The comments repeat these names, so anyone tuning the level bands or the three modes has to work out what each one means before changing anything. I want the variables and comments to use clear names for the lower bound, the range width, the minuend and the subtrahend. Every level and mode must produce exactly the same questions and answers as it does now.

Right now the method sets an upper bound `max` and a variable `to` for each band of ten levels. For example, levels under 10 get max 30 and `to` 1, and levels from 20 to 29 get max 90 and `to` 60. In mode 0, `to` becomes `level + 2`. The method then computes `from = max - to` and draws the first term `ay` as `random.nextInt(from) + to`, so `ay` lies in [to, max - 1]. The second term `bay` depends on the mode. In mode 0 it is the level. In mode 1 it is drawn from 1..ay-1, after a guard lifts `ay` to 2 whenever it is 1 or less. In any other mode it is drawn from the same range as `ay`. The answer is `ay - bay`, and both terms are stored on the question model.

The logic works. The trouble is the names. `to` is actually the lower bound and `from` is actually the width, so they read backwards from what they hold. `ay` and `bay` carry no meaning at all. The comments describing the bounds use these names too, so the code and its documentation are both confusing. That makes the next change to the level bands risky.

I am going with a pure rename: `to` becomes `min`, `from` becomes `span`, `ay` becomes `minuend`, and `bay` becomes `subtrahend`. I will rewrite the comments to use the new names, including the worked examples for level 5. I thought about also restructuring the band chain, for example into a lookup table. I am not doing that, because it would change the shape of the code in the same step and make it harder to confirm that nothing moved. Every expression stays identical except for its identifiers. That covers the `nextInt` arguments, the `+ min` offsets, the `<= 1` guard and the mode branches. The debug log text "RandomNumberGenrate" keeps its current spelling, so only the logged variables change name.

The edge cases worth a second look are the ones the comments already describe. `span` must stay positive for `nextInt`. The mode 1 guard must keep `minuend - 1` at least 1. The third mode can still give zero or negative answers, which `generateOptions` and `randomInRange` have to accept. None of this changes with the rename. I will check that `min` does not also name a local or field elsewhere in this method that could be shadowed or confused with it. Nothing outside this block should need touching, since the names are local. Still, I'll probably search the rest of the file for stray references to the old names.

A test should pin down the invariants for each mode, because the `Random` is created inside the method and cannot easily be seeded. In mode 0 the second number equals the level and the answer is at least 2. In mode 1 the answer is always positive and the minuend lies in [min, max - 1] for the band. In the remaining mode both numbers fall in the shared band range. The test should also check that the stored answer equals the first number minus the second for many generated questions.